When the connection pool is at its maximum size, a thread blocked in getConnection can come back with no connection at all. This happens after another thread's release closes a connection instead of returning it to the list. Callers then get null, and with several threads waiting, some may never wake. Waiters should reliably receive a working connection once capacity frees up, and an interrupt should end the wait instead of being swallowed.

Today getConnection waits while the list is empty and _CnxNumber is at or above _MAXPoolSize. releaseConnection and fireConnection may close a connection rather than pool it, which lowers _CnxNumber while the list stays empty. The waiter then leaves the loop, finds len not positive, logs "DBConnlist empty!!!" and returns a null cn. releaseConnection also calls notify(), so only one waiter wakes. An InterruptedException is logged and the thread keeps waiting without its interrupted status. In that empty-list branch I will open a new connection with getNewDBConn and increment _CnxNumber. I will switch to notifyAll so that every waiter re-checks the condition. On interrupt I will restore the flag and throw ENOVIVaultError. The while loop still guards the maximum, so opening here should not push past it. Separately, displayDbProperties opens its connection outside the count, so handing it to releaseConnection is wrong; it should close it directly.

The test builds a small pool (1 to 2) from the shared session's settings and takes both connections. It waits until a third thread is WAITING, then releases one connection. It asserts the waiter gets a non-null connection within a bounded join, and finally releases everything and closes the pool.